The match details mappers for handball no longer build against the current model classes. The head-to-head league position section reads team position histories and builds the positions data using property and parameter names that the models no longer have. The goal is for the position history mapping to compile and behave as before: the same rounds and positions for each team, maximum round, team count, zone size, current positions, last-five results and logos. The head-to-head tab, which depends on this section, cannot be shown until this is fixed.

Today the mapper works out the maximum round from the size of `roundList` on each team's `TeamPositionHistory`, falling back to 0 when a history is missing. It reads the standings rows from `standingsRowList` and returns an empty list when there are none. It builds `TeamsPositionsData` with names such as `home`, `away`, `maxRound`, `maxPosition` (taken from `teamCount`), `promotionAndRelegationZoneSize`, `homePosition` and `homeTeamLogo`. The model classes now expose `rounds`, `standingsRows` and `teams`, and the data class constructor probably takes `homeRoundsAndPositions`, `awayRoundsAndPositions`, `maxRounds`, `maxPositions`, `promotionAndRelegationSize`, `homeCurrentPosition`, `awayCurrentPosition`, `homeLastFiveResults`, `awayLastFiveResults`, `homeLogo` and `awayLogo`. The mismatch is only in naming, so none of these calls resolve.

I plan to rename the accessors and the named arguments to match. I will keep every value expression as it is. I could add compatibility properties or aliases on the models, but that would leave two names for each field across the model layer. Updating the callers keeps one vocabulary for everything. Named arguments should stay, because the constructor has many Int and List parameters next to each other, and positional calls could quietly swap values.

The behaviour should not change. A null history still gives 0 rounds. The current round still defaults to "0". Each current position is still the last pair's second value, or 0 when that team has no usable rows. Rows whose round is not an integer, or whose position is null, are still dropped. The maximum round is still the larger of the two round counts.

Other code has to follow. `HeadToHeadTabMapper` builds this mapper with `data`, `team1Logo`, `team2Logo` and `round`, but the constructor parameters here are `teamsHistory`, `homeTeamLogo`, `awayTeamLogo` and `currentRound`, so that call site needs the same renames. Its sections list also contains nullable entries, so it likely needs `filterNotNull` before it builds `Head2HeadTab`. `InfoTabMapper` and `MatchDetailsModelMapper` probably need similar renames, but I still need to check them. A unit test should cover these cases:
- histories with different round counts, checking that the larger count is used;
- a null away history, checking 0 rounds and position 0;
- rows with non-integer rounds, checking they are dropped;
- the team count and last-five results, checking they reach the matching fields.